Across the app, view visibility is set with raw integers (0 and 8) instead of the named Android constants, so readers have to rely on comments to know what a call does. Replace these magic numbers with the named visibility constants, without changing behavior.

In AnimationListener, the end-of-animation branch for case 2 hides delegate.actionModeView with setVisibility(8). The start branches for cases 0 and 1 show it with setVisibility(0). A comment explains that 8 means GONE. The values are correct, but the meaning lives only in comments, and a wrong literal such as 4 (INVISIBLE) would be easy to miss. I am swapping in View.GONE and View.VISIBLE. This compiles to the same ints, so the popup dismissal, the parent inset requests and the rest of the logic are untouched.

This file already uses View in its instanceof check, so it probably needs no new import. Other files touched by the same sweep, such as BitcoinSendUpdater and BalanceRefreshHandler, do need android.view.View imported. The now-redundant "8 is View.GONE" comments could be removed, but I'm leaving comment cleanup aside. No test change is needed beyond confirming the build still compiles, since behavior is identical.